The social wall view model no longer lines up with the APIs it relies on. The navigation directions, the way `ResourcesManager` exposes preferences, and the analytics use case have all been renamed, so this class no longer builds against them. It needs to use the current names while keeping the same behaviour: the same feature-flag defaults, the same navigation event, and the same screen-view logging.

`SocialWallStateViewModel` still calls `SocialWallViewDirections.actionToSocialWall()` and reads feature flags through `resourcesManager.getPreferences().flags[...]`. It logs the screen through `analyticsUseCase.logView`. The sibling view models are moving to the newer surface: preferences are read via `resourcesManager.preferences.all[...]`, analytics via `trackView`, and directions get new action names. This file has to follow or it won't compile. For the flags, I keep the exact shape `as? Boolean ?: false` for "feature_blog", "feature_social_wall" and "feature_social_tag". A missing key or a non-Boolean value should still mean disabled. I considered caching the preferences map or sharing a small helper with `SocialPostCreationStateViewModel`, which reads the same "feature_social_tag" key. That would widen the change, though, and a plain rename is what the rest of the project is doing.

For navigation, the social wall action becomes `actionOnlyToSocialWall()`, and it is still posted with `postValue` inside `NavigationWithAnimation`. I should confirm that this action in the nav graph points at the same destination as the old one. A test should pin the flag defaults: absent, a String value, true, and false. It should also check that `logScreenView` sends `SQDAnalyticsView.SOCIAL_WALL` to `trackView`, and that `openSocialWall` emits exactly one navigation event.